The skin colour pass in TuneBeautyRenderNode no longer fits the pooled DetectResult2 it is now built from. Its callers set a LUT texture, an input texture and a shader on that object, and they need it created with an argument. Releasing it should also free that shader, so the GL program does not leak.

Today DetectResult2 has a no-argument constructor, a private PassthroughProgram, and a release() that frees that program. The render node now reaches the skin colour pass through skinColor.pool instead of lutPass. It writes lutTexture and inputTexture on that object and checks and assigns shader, so those members have to exist. They also need @JvmField so that code written as plain fields keeps working. I type them as Any? because the callers cast them themselves. The pool builds the object with 3, but nothing reads that value. So I add a secondary constructor that takes an Int and forwards to the primary one, rather than storing a kind that means nothing.

For release(), the node calls pool.release() during teardown. The comment there says only the shader program is kept across frames, while the LUT bitmap texture is released after each draw. So release() should delete the shader if it is a ShaderProgram, then null it, and leave the two textures alone. A test should check that release() deletes the shader once and that a second call does nothing. It should also check that the textures are not touched by release().